The user-account calls, such as reading and updating the user agreement, currently go through the support service client. They belong with the user service. They should be routed through the client that matches their domain, so the API layer stays coherent and the support client carries only support traffic.

Today AgreementPresenter builds its client with ApiClientFactory's createSupportService(getContext()) in both fetchUserAgreement and fetchResult. It then calls getUserAgreementInfo and updateUserAgreementInfo on that client. These are user-account operations. The same pattern shows up in the notification, pet, relatives, settings, travel-habit, city and login presenters, and in the API layer test. So the grouping of endpoints under the support service is the real problem, not anything specific to this class. I'm switching both calls here to createUserService(getContext()). The method names, callback types and error handling stay as they are. Only the client that hosts them changes.

The factory and the generated service interfaces have to expose these methods on the user service. I still need to check that getUserAgreementInfo and updateUserAgreementInfo exist there with the same signatures. I also need to check whether anything still uses createSupportService. The city presenter's fetchCities moves from createProfileService to createAppService, so the same kind of sweep applies there. A test should confirm that the agreement fetch and update succeed through the user service, along the lines of the existing profile test in ApiLayerTest.